PaymentChannelsPopup is moving its listener from a Java-style setter call to a Kotlin property, so BillingFragment's call to setOnPayChannelsListener no longer fits the popup's API. The billing screen has to keep routing the Xiaomi, four-pay and other channel callbacks to the same handlers.

Right now showPayChannelDialog opens the popup through PaymentChannelsPopup.show and then registers an anonymous OnPayChannelsListener with a setter call. That listener forwards onXiaomi to startPayFun with "XIAOMI" and onFourPay to getFourPayFun, plus whatever other channel callbacks the object carries. The popup is probably being reworked so the listener is a plain var, onPayChannelsListener, and the explicit setter goes away or becomes redundant. That is why this call site has to change. I'll assign the same anonymous object to the property instead and leave the override bodies alone, so the behaviour is unchanged.

The safe-call on channelsPopup still applies, because show may return null. With the safe-call in front, the assignment is simply skipped in that case. Other places that call the old setter still need a look, and so does whether the popup invokes the listener only through the property. A check should confirm that tapping each channel still reaches startPayFun or getFourPayFun with the right packageId, id and payWayId.